Picking a font, colour or layout in the editor's style sheet does nothing useful today. The state reducer has no cases for these choices, so it throws "StateReducer case N is not in the build". Each of the three choices should update the screen's sidebar layout and leave the other two values as they were. The style sheet then works, and choosing one option no longer resets or breaks the others.

StateReducer.invoke switches on caseId. Cases 4, 5 and 6 fall into the default branch, and there any caseId below 13 throws UnsupportedOperationException. The width hint, height hint and layout group events never reach the state. I plan to add the three cases next to 7. Each casts the payload to its event (WidthHintChangedEvent, HeightHintChangedEvent, LayoutGroupChangedEvent) and returns ScreenUiState.copy with a new sidebar from LayoutSpec.copy(screenState.sidebar, …). I pass the same mask 95 to ScreenUiState.copy, probably so that only the sidebar argument is taken. Each LayoutSpec.copy call passes its new value, zero or null in the other two slots, and its own final int: 6, 5 and 3. These ints probably mark which arguments fall back to the existing sidebar. If one is mismatched, a width change could zero the height or clear the layout group, so I'll add a comment pairing each value with its int. The default comment then has to say cases 0-3 and 8-12.

The reducer only helps if the events reach it. LaunchActionBlock needs branches that send each event to StateReducer 4, 5 or 6. PanelCallback needs cases 2-4 that launch those events, alongside the topic and mood cases, and PromptDetailContent should build PanelCallback. A view-model test should apply width, then height, then layout in order and check that each later state still holds the earlier values. That ordering is what exposes a wrong mask. The test should also check that mood and topic choices land in the header.